When the app comes back to the foreground, the logon-status check is sometimes skipped. It shares a unique work name with the sync-push worker, so under KEEP a pending sync can swallow it. The check should always run whenever the app is foregrounded.

Right now DsmnApp enqueues the WorkerCheckUserLogonStatus request as unique work under "WORKER_SYNC_USER_PUSH" with ExistingWorkPolicy.KEEP. Its comment says that whichever request is queued first while another is pending is the one that runs. So if a sync push is already waiting, the logon check is dropped. The reverse can also happen, with a pending logon check blocking a sync. I considered switching to APPEND or REPLACE. APPEND would chain the check behind an unrelated sync. REPLACE could cancel in-flight sync work. Giving the check its own unique name, "WORKER_CHECK_USER_LOGON_STATUS", keeps KEEP's de-duplication among logon checks and stops the two jobs from competing. I'll update the comment so it no longer describes the old shared-name behaviour.

The foreground test, StartJobTest, currently looks up work infos by "WORKER_SYNC_USER_PUSH" to meet constraints and to wait for completion. After the rename it would find nothing and pass trivially. Both the constraint loop and workDone have to query "WORKER_CHECK_USER_LOGON_STATUS". That way the test checks that the logon check itself runs and that the user stays signed in when this device's logon is found. Other code that observes or cancels by the old name probably needs a look too.